The map does not react to touch yet. Dragging does not move it, flinging does not glide, pinching and double-tapping do not zoom, and tapping a marker does nothing. There is also no way to set how far the user may zoom in or out through `map.viewport()`. Users need normal map gestures that keep the scale within the limits they set. Listeners on the outer view, on the map view itself and on the map's gesture listeners should all see the full touch sequence, from DOWN through UP, so apps can observe touches alongside the built-in handling.

Today `Map` is a `GLSurfaceView` that holds a `PositionHolder`, a `MapController`, a `LayerList` and a `touchListeners` handler list. It has frame placeholders for moving, zoom and idle, but it does not override `onTouchEvent`. Touches that reach it are never turned into camera changes or gesture callbacks. Callers also cannot reach the object that would carry the scale bounds. The controller's new fling and zoom code needs `map.getCamera().move(...)` and `map.refresh()`, so `Map` has to expose a camera and a way to request a render.

I will wrap the existing `positionHolder` in a `MapCamera`. I build it right after the holder and before `MapController`, so nothing sees a null camera. I return it from both `viewport()`, which is the name callers use for `setMinScale`/`setMaxScale`, and `getCamera()`. `refresh()` simply calls `scheduleRender()`. For gestures I use Android's `GestureDetector` with a `GestureHandler` bound to this map, rather than hand-rolling slop and velocity tracking. It is created once `mapView` is assigned, using its context.

`onTouchEvent` first dispatches the event to `touchListeners` under a private `touchFrame` placeholder, then feeds it to the detector. It always returns true, because if DOWN is not consumed the later MOVE and UP events never arrive. `MapView` intercepts every event and forwards it through `map.dispatchTouchEvent`, so the map's own `OnTouchListener` still runs before this. `setLongPressEnabled` passes through to the detector so marker long-press can be turned off.

A test should pin down several things. A drag past the slop should move the center by exactly the dragged pixels at the current scale, with longitude unchanged. Zooms should clamp to the min and max scale, and a tap on a marker should reach its single-tap listener. Both the view-level and map-level touch listeners should record every action.